In ItemListFragment, which lists Olympic medal data, the field holding the list's ItemAdapter is named `notes`. The name does not match what the field is or what the screen shows, so anyone reading the loader callbacks has to work out what `notes` refers to. Please give the field a clear, accurate name. Behaviour must not change.

The fragment keeps one ItemAdapter in a private field called `notes`. It creates it with the application context, no cursor, and FLAG_REGISTER_CONTENT_OBSERVER, and passes it to setListAdapter. It swaps the loader's cursor in during onLoadFinished and swaps in null during onLoaderReset. Nothing in the class is about notes; the import points to a MedalsProvider. The name is probably left over from an earlier project. Calling the field `adapter` says exactly what it holds and matches how setListAdapter and the swapCursor calls use it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and setListAdapter call, and both swapCursor calls. I still need to check for any other use of `notes` elsewhere in the class. I am not changing the constructor arguments, the flag or the loader logic. No new test is needed, because behaviour stays the same. The class must still compile, and the list should still fill in when the loader finishes and clear when it resets.